When a station comes back with no inspection fees (the list is null or empty), the first booking page can still let the user go on after choosing a car and safety inspection, and a null list can crash the price lookup. The Next button should be disabled in both cases.

Right now `getAmount()` walks `bean.getInspectFees()` directly. A null list throws as soon as the loop starts. An empty list runs no iterations at all. The loop is the only place that disables `nextTextView` when nothing fits, so with no entries the button keeps whatever state it had before, possibly enabled. The cause is that "no fees" never reaches the disabling path.

I'll add a guard at the top of `getAmount()`. When the list is null or empty, it disables `nextTextView`, gives it the same light `app_main_color_light` background used for the disabled look, and returns early. Swapping a null for an empty list would stop the crash, but an empty list still leaves the button untouched, so an explicit early exit is needed. I'll note the new rule in the method's comment.

The test should cover both null and an empty array for `inspectFees`. It checks that the page still lists the cars and shows `noFeeLinearLayout`, then picks a car and safety inspection. It then asserts the amount reads "0.00" and Next is not enabled. The guard itself doesn't write the amount, so I still need to confirm where the "0.00" text comes from on this path.